The message classes in the unnamed package, SettingsConfig among them, are built on a local copy of the protobuf-lite runtime, GeneratedMessageLite2 and ByteString2, and not on the standard com.google.protobuf types. Their bytes fields and parseFrom methods therefore can't take or return ordinary ByteString values, and callers using the real protobuf library have to convert. I want these messages to extend and expose the standard protobuf-lite types, so that payloads, parsing and default-instance registration use the same runtime as the rest of the code. Public method names stay the same.

Today SettingsConfig extends GeneratedMessageLite2. It keeps its payload as a ByteString2 that starts as ByteString2.EMPTY, and getPayload, setPayload and the static parseFrom all use ByteString2 in their signatures. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance, parseFrom goes through GeneratedMessageLite2.parsePartialFrom, and the dynamic-method switch returns GeneratedMessageLite2.defaultInstanceOf for case 6. Because of that, the class lives in a separate type world from com.google.protobuf. The same split shows up in ProtoMessage5, Config2, DataMessage, ExtendedMessage, Header2 and probably more.

My fix is to import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite and point every reference at them: the superclass, the field type, the empty default, the accessor signatures, and the static helper calls. I'm not adding adapters or conversion methods between ByteString2 and ByteString. Those would leave two runtimes in place and push the cost onto every caller. Renaming the types directly keeps the public method names and shapes the same. I leave ExtensionRegistry in parseFrom as it is. Config2 still takes ExtensionRegistry2, and whether that type gets unified is a separate question I still need to look at.

I have to check whether the com.google.protobuf runtime really offers static helpers with these exact names, registerDefaultInstance, parsePartialFrom and defaultInstanceOf, with signatures that accept the existing ExtensionRegistry. If it doesn't, this class won't compile. Every message class that shares these types has to switch at the same time, since SettingsConfig holds a ConfigDetail and the messages nest each other. Builders such as SettingsConfigBuilder probably need the same treatment. A test should round-trip a SettingsConfig: set a ByteString payload and a version, serialize it, parse it back with parseFrom, and confirm the payload and version match. A new instance should also report ByteString.EMPTY as its payload.